On the GZ box, reading the SIM's ICCID and IMSI never returns anything: the buffer it parses is never filled from the box, and the ICCID step corrupts the string the IMSI is cut from. Both values should come back correctly from the box's serial port.

Today the GZ branch allocates a 60-byte `RData`, decodes it as US-ASCII and looks for a comma. Nothing ever writes into the buffer, so the string holds only NULs, `indexOf(",")` finds nothing, and no ICCID or IMSI is set. I need to fill the buffer first with `ist_jni.readFrmDevice("dev/ttyS4", RData, new int[]{RData.length})`, passing the capacity in a one-element array. The `length() > 30` check runs on the decoded 60-byte buffer, so it does not tell me how much the device actually sent.

There is a second bug behind the first. The ICCID line reassigns `sRData` to the cut-down prefix. The IMSI line then does `substring(index+1)` on that shorter string, which always throws. I'll pass the prefix straight to `swapHL` and leave `sRData` intact.

A test should feed the nibble-swapped EF ICCID, status word, comma, then the EF IMSI reply. It should check that ICCID, the 19-digit ICCID and the 15-digit IMSI all come out. It should also check that the ICCID is empty when the port gives no data.